Several classes, including Goal, BaseActivity and ActivityComponent, now live in new, shorter packages after a reorganisation. This file still imports them from their old deep android.common / fitness paths, so it no longer compiles. It needs to point at the new locations, like the other callers.

This activity-side file imports Goal from app.android.common.structure.domain.model.goal, BaseActivity from app.android.common.structure.presentation.base, and ActivityComponent from app.android.fitness.injection.component. These types have moved to app.goal, app.common.base and app.di.component. Other callers are already being switched to app.common.base.BaseActivity, some of them from an intermediate app.base path. The old imports will fail to resolve, so I only need to retarget these three imports. I am leaving IntakeMapper and the app.coach.clientinfo imports as they are, because nothing here says they moved.

I prefer fixing the imports over adding type aliases or re-export shims in the old packages. The rest of the codebase is converging on the new paths, and keeping stale locations alive only delays the cleanup. Behaviour does not change, since the same classes are referenced. No unit test targets this. A successful build of the module is the real check, and I should probably grep for any remaining references to the old package names.